Several classes in the app still use placeholder local and parameter names such as intent2, ev1, sdf1, str2, e3, i, s and s1. They say nothing about what they hold, so anyone maintaining the facility booking, calendar and form-validation code has to trace every use to learn what a variable means. This is especially true in the facility calendar screen. I want these names replaced with descriptive ones, so the code reads clearly and is easier to review and change safely. Behaviour, including intent extras, formats and results, must stay exactly as it is.

In the facility calendar activity, the setup code reads every launch extra through a local called intent2. These extras are ITEM_ID, FACILITY_ID, SELECTED_SLOT_ID, AMOUNT, SELECTED_SLOT_DATE, SELECTED_SLOT_TIME and FACILITY_NAME. The loop that marks dates builds an Event named ev1 with colour 0xFF00FF00 and passes it to calendarView.addEvent. formatDisplayDate parses with sdf ("dd-MM-yyyy", default locale) and formats with sdf1 ("dd MMM yyyy"). None of these names is wrong, but the numeric suffixes hint at siblings that do not exist. That makes the code harder to follow than it needs to be.

I plan to rename only, giving each name its role: launchIntent, event, displayFormat. I considered folding the extra reads into a helper or switching the formatters to a shared constant. I am holding off, because SimpleDateFormat is not thread-safe, so sharing one instance is a behaviour question, not a naming one. I also want this pass to be trivially reviewable. For the same reason I am leaving sdf alone, and leaving the missing locale on the display format as it is. The existing comments stay accurate: ids still go through Long.parseLong in the task, and an unparseable date still maps to 0.

The same cleanup applies elsewhere. In FacilityItemClickListener, i becomes position. In DoneDateTimeClick, str and str2 become timeText and dateText, the formatters get role names, and the numbered exception and Date locals collapse to e and time within their own scopes. The constructors of FlagDismissListener, SelectedItemsClickListener and StatusSelectClickListener take parameters named after their fields. Those assignments then need this. qualification, or each parameter would be assigned to itself and the fields would stay unset, which does not compile where the field is final. The parameter in IntRangeValidator.onTextEntered becomes entered, and its comment must follow. In ZIWebViewActivity, resultIntent2 can reuse resultIntent, because it sits in a separate branch. Other files probably need the same treatment and still need a look.

Because nothing should change at runtime, tests should pin down the existing behaviour. formatDisplayDate should turn "05-03-2021" into "05 Mar 2021" in an English default locale and return "" for bad input. The constructor-based listeners should expose the values they were given, which catches any missed this. qualification. Extras passed to the calendar activity should still reach finishWithResult unchanged.